The QR code ticket test checks that tapping opens an intent naming TicketPresentationScreen. It then builds that activity directly, so it still passes if the screen is missing from the manifest, which would crash on a real device. The test should fail in that case.

Today TicketQrCodeTest waits for the next started activity on screen.main and asserts that the intent's component class name equals TicketPresentationScreen. It then hands that intent to Robolectric.buildActivity and checks that the presentation is not finishing. Robolectric builds the activity from its class, so nothing here proves the package manager knows the activity. A missing or misspelled manifest entry would go unnoticed, and startActivity would fail at runtime on a device.

I'll assert that screen.main.getPackageManager().resolveActivity(shown[0], 0) is not null. The check sits right after the class-name comparison and before the activity is built, so a failure points at registration and not at the presentation's own behaviour. A flag value of 0 is enough because the intent is explicit. That needs a static import of assertNotNull, and no other files need to change. The test then pins down both the intent's target and that the target resolves.